Every activity variant in ActivityComponentBase hands back the framework's default view-model factory from e() with nothing in between. View-model creation should go through Hilt's activity-level factory hook, so every variant gets the same wiring and any later injected view model works without editing each case.

Right now e() switches on this.variant, and every case from 0 through 11, plus the default, returns super.e() directly. Nothing routes view-model creation through Hilt's activity factory, so if an injected view model is ever added, each activity would need its own special handling. The switch is uniform: all branches do the same thing. So I can wrap each return the same way rather than restructuring the switch, keeping the per-variant shape in case variants diverge later.

I'll give ya3 a static G(activity, delegate) that takes the activity and the default factory. No view model here is injected yet, so G can just return the delegate, and behaviour stays the same. That means importing ViewModelProvider in that file. A test should check that e() for any variant, including an out-of-range one hitting default, still creates view models exactly as the default factory does.